The Aburame jutsu entity stores a return center but offers no way for other code, such as rendering or syncing, to read it back. We want that stored point readable from outside, while the entity keeps heading back toward its owner's return position.

Right now the entity calls the static helper getReturnCenter(owner) from the enclosing AburameJutsuEntities class without qualification. It does this once when it resolves its target, which also sets start, target and return centers, and again in returnAnchor when it is not kamuiRifted. Giving the entity its own instance accessor under the natural name, matching setReturnCenter, breaks those calls. In Java, a method declared in the inner class hides every enclosing-class method with that name, whatever the parameters, so the one-argument call would stop compiling.

I'd rather not rename either method, since the getter name pairs naturally with the setter. So I qualify both owner-based calls as AburameJutsuEntities.getReturnCenter(owner). Behaviour stays the same, and the kamuiRifted branch still returns targetCenter. Other call sites in the file, or in subclasses, may need the same treatment. A test should check that the entity still returns to the owner-derived point and that the accessor reports the value set earlier.